The default typography factory still builds the project's own TypographyScale through a long constructor call made of fifteen nulls and a bitmask. The typography tokens and the composition local now work with Material 3 Typography, so the factory should return the standard default Material 3 Typography.

Today DefaultTypographyFactory is a Function0 over TypographyScale. Its invoke calls the synthetic defaults constructor with fifteen null style arguments and the mask 32767, which is 2^15 - 1, one bit per argument, so every style falls back to its default. TypographyTokens now declares defaultTypography as a ProvidableCompositionLocal<Typography> created through StaticProvidableCompositionLocal with this factory. Its select method now reads TextStyle values through Typography's getters, keyed by TypographyKeyTokens. A factory that still produced TypographyScale would no longer match those types.

I am changing the generic type to androidx.compose.material3.Typography and returning new Typography(). The no-argument constructor already gives all fifteen defaults, so the bitmask call is no longer needed. The comment becomes a plain statement that every style uses its default. INSTANCE and both constructors stay as they are. Any remaining code that uses TypographyScale probably still needs a look. A test should check that invoke returns a Typography equal to a freshly built default one, and that select returns its getter's style for each of the fifteen tokens.